When I leave a group from its info screen, the info screen stays open, and going back to the group management list still shows the group I just left. The info screen should close once leaving succeeds, and the list should refresh so that it stops showing that group.

GroupManageActivity opens GroupInfoActivity with a plain startActivity from the list_item_manage click, so it never learns what happened there. Its onActivityResult already reloads through loadGroupList when requestCode is 1 and resultCode is RESULT_OK, keeping the current search key and page. Today that path is only used by the group-creation picker. On the other side, GroupInfoPresenterImp's leave call only shows msgBox as a toast on success and keeps the screen open, unlike the other write calls.

The simplest fix is to reuse request code 1: start GroupInfoActivity with startActivityForResult(intent, 1) and have the presenter call view.finishActivity() on success. I still need to check that finishActivity sets RESULT_OK before finishing. If it doesn't, the list won't reload. Backing out without leaving should give no result, so no reload happens. I'll also update the comment on onActivityResult. A test should confirm that after a successful leave the screen closes and the list reloads without the group, and that a failed leave keeps the screen open and only shows the toast.